The locator cannot be served to peers yet. When a group receives a call for it, nothing on the locator side reads the call or answers it. Its base still names a class in the _default package, but the implementation lives in the Zennotra package. A peer should be able to construct a locator remotely, either unnamed or named, and call its get(component, key) to receive a Location back. Code built on the locator also needs two things: a way to create a wrapper without creating anything, as AddRI does, and a way to choose the process that new instances use.

Right now CTL_Locator is only a caller. Its constructors reach a remote implementation through proc() and proc2, and getBase returns "_default.CTL_LocatorCTLI". Group.handle finds a static accept either by the part of the constructor's FID name before the colon, or by the base of the class of the object being called. The object being served is a Zennotra.CTL_LocatorCTLI, so the base has to name that class, or the lookup for existing objects will never land here. The locator also has no static accept for Group.handle to invoke, so there is nothing to serve it.

I'll add a static accept with the same parameter list Group.handle passes: the stream, the header, objID, fid, the connection id and the env. When objID is 0 it is a constructor call. Constructor 1 carries a name string. The locator doesn't use it, since it only ever has the empty one, so I read it and log it at level 5. Any FID other than 0 or 1 is ignored. After that, each constructor reads the reply rPointer and the tag, creates a Zennotra.CTL_LocatorCTLI through its no-arg constructor in Env.map, and answers with an rPointer to the new object, an empty Except and this group's own info. For an existing object, FID 1 is get. It reads the component string, an AnyObj key, the rPointer and the tag, calls get on the mapped object, and writes the Location back through Remote.answer. The argument order has to match exactly what the client side writes, because Remote.call appends the rPointer and then a tag after the arguments.

Subclasses such as AddRI call super((Object) proc) so that they can make their own remote object afterwards. The locator needs the same thing: a constructor taking Object that does nothing. Without it, any subclass would create a remote locator as a side effect. I also want a static way to store the process that later instances use, by assigning proc2, so callers don't have to rely on whatever proc() finds on its own.

A test should start a Group on a free port, the way GroupTest does. It should construct a locator remotely through both FID 0 and FID 1, and check that an rPointer comes back for each. Then it should call get and confirm the Location arrives in the rResult, and that level-2 logging names the get call with its argument and result. Other files probably need a look too, such as anywhere that still refers to the _default locator class name.